The smart-desk sitting settings screen can crash when the server response includes "posture_ns" but leaves "posture_switch" missing or empty. In that case the sitting switch should simply show as off, and the page should load normally.

When the posture response arrives, the code reads "posture_ns" and "posture_switch" from the result map. It only guards that postureNs is not empty. Then it calls Integer.valueOf on both values to decide whether the smart_sitting switch is open. If postureSwitch is null or empty, Integer.valueOf throws, so one absent field kills the whole screen setup. The register text and the listener are never set.

I'm adding a StringUtils.isEmpty check on postureSwitch inside the boolean expression, placed between the postureNs test and the parse. Short-circuiting then skips the parse and the switch reads as closed. This keeps the existing flow. I'd rather not wrap the whole block in a try/catch, because that would also hide the register text. A non-numeric value would still throw, but that is outside this fix. A test should feed postureNs "1" with postureSwitch null and then empty, and expect the switch off and the register text showing as registered.